Crafting a tool together with an essence currently wipes out the whole essence stack, even though only one essence is needed for the enchanted tool. Players lose every extra essence in that slot. Only one essence should be used, and the rest should stay in the grid.

Today, when the essence handler in WithEssenceProcedureProcedure finds a tool plus an essence, it drops an unbreakable, enchanted copy of the tool. It then sets the essences stack to zero, along with the tool and the crafted result. With one essence in the slot that is fine, but a stack of several loses them all. The fix in the procedure is to shrink the essences stack by one instead of zeroing it. The tool and the crafting result still need zeroing, and the doc comment should say that only one essence is used.

In Game, the simulated grid gives slot 3 a single IRON_ESSENCE, so it cannot tell "consume one" apart from "zero the stack". I am giving it a stack of two, which the test scenario then exercises. GameTest's craftWithEssence expectation has to be updated to match. The dump order shows the leftover essence in the middle field of the first group. Still, the test should pin down that one iron_essence remains, the tool is still dropped, and the result is voided.